The kids feed delegates still build their adapter delegates through a list-delegate class (`DslViewBindingListAdapterDelegate`) whose argument order differs from the adapterdelegates4 view-binding DSL that the other feed delegates are moving to. The kids group and kid item delegates should be built the same way as the growth, story, image, header and footer delegates, with the same argument order, so the feed code is consistent. The group delegate should also be reachable as a plain top-level function, the way the other delegates are, without going through the `KidsDelegates` object.

Today `createKidsGroupDelegate` and `createKidItemDelegate` inside `KidsDelegates` construct `DslViewBindingListAdapterDelegate` directly. They pass the binding inflater, then the predicate, then the binder, and the parent-inflater provider last. The sibling delegate files are switching to `adapterDelegateViewBinding` from adapterdelegates4's dsl package. There the layout-inflater provider comes third and the binder block comes last. Keeping the kids file on the old constructor would leave one file with a different call shape and a different import.

So I swap the import and call `adapterDelegateViewBinding`, keeping the same type arguments. For the group delegate that is `KidListItem`, `DiffableItem`, `LinearImageListBinding`; for the item delegate it is `KidListItem.Kid` on both sides with `KidItemBinding`. Only the order of arguments changes: `KidsParentInflater` and `KidParentInflater` move ahead of the binders. The inflater objects, predicates and binder classes keep their bodies. They need a look to confirm their types match what the DSL function expects for the provider and block parameters. If one does not, the compiler should catch it rather than a silent misbinding. Putting the binder last is also what lets the image delegate in another file use trailing-lambda syntax.

I also add a top-level `createKidsGroupDelegate(glide, onKidClicked)` that forwards to the object method. Callers can then import it the same way as `createGrowthDelegate`, and existing `KidsDelegates.` call sites keep working. The nested item delegate stays private. A test should check that the group delegate accepts a `KidListItem` in the list and rejects other `DiffableItem` types, and that binding a kid still routes clicks to `onKidClicked` with the kid's id.